The JDBC URL helper gets several database URL forms wrong. Replacing the database name in a MySQL URL returns only "jdbc:mysql://", which loses the host, the port and the parameters. SAP HANA URLs are built with the database as a path segment, while HANA expects it as a databaseName query parameter, so the built-in self-check reports a SAP mismatch. Oracle's colon form, SQL Server's semicolon properties and Databricks' semicolon parameters are also not reliably parsed or rewritten. Round-tripping host, port, database name and parameters should work for each of these forms, so that rewritten URLs still connect.

The clearest failure is in replaceDbName for MySQL. Given a full URL like jdbc:mysql://h:3306/o, it returns just the bare prefix "jdbc:mysql://". Whatever path splits the URL for MySQL probably fails to match, and the method falls back to the prefix alone. That silently produces a URL that cannot connect. The correct result keeps the host, the port and any query string and swaps only the name segment. So jdbc:mysql://h:3306/o?useSSL=false with the name n should become jdbc:mysql://h:3306/n?useSSL=false.

The self-check in main compares an old and a new URL for each type and prints the mismatches. Today it prints two. One is SAP, where the old form is jdbc:sap://localhost:39013/?databaseName=SYSTEMDB and the new form is jdbc:sap://localhost:39013/SYSTEMDB. HANA wants the database as the databaseName query parameter after "/?", not as a path segment. So getUrl for hana has to emit h:port/?databaseName=name. Any extra parameters are then joined with "&", as in /?databaseName=tdb1&user=u&password=p. Parsing has to undo this: getDbName reads databaseName from the query, and getDbParam returns the remaining parameters without it. Once SAP is fixed, the only mismatch the self-check still prints is the databricks one, followed by the "--" separator. The 40 true checks and the absence of "false" must still hold.

Several other forms leave the host:port/name?param shape. Oracle thin uses @h:1521:orcl, so the port and the SID come from colon positions, and a name replacement must rewrite only the last segment. SQL Server keeps everything in semicolon properties. DatabaseName can appear between other properties, so getDbParam must drop that one property and keep the rest in order, giving User=u;Password=p. When replaceDbName gets a SQL Server URL with no DatabaseName, it should append ;DatabaseName=n rather than returning the URL unchanged. The same holds for a HANA URL with no path at all: jdbc:sap://h:30013 should become jdbc:sap://h:30013/?databaseName=n. Databricks joins its parameters with ";" after the path, so getUrl yields /c;ConnCatalog=c;ssl=1, and getDbParam has to split on ";" there rather than on "?".

I prefer to handle each family explicitly by its separator style rather than push everything through one generic host:port/name?param parser. The generic parser is probably what produces the truncated MySQL result and the misplaced HANA name. Special cases keyed on the type are easier to check against each vendor's documented form. The edge cases to watch are a missing database segment, a missing query string, and a name property that sits in the middle of the parameters rather than at either end.

Other callers of these helpers may depend on the old HANA output and need a look. A stored HANA URL in the path form should probably still parse, even though new URLs use the query form. The doc comment on the self-check test also has to change, so that it speaks of one known mismatch instead of two.

The tests should pin down each of these forms. The expected self-check prefix becomes the databricks old and new lines followed by "--". The MySQL rewrite must keep the host, port and parameters. The Oracle port, name and replacement need checking. So do the SQL Server parameter extraction and the append when no name exists, and the HANA replacement on a URL with no path. Finally, HANA and Databricks URLs should round-trip through getUrl, getDbName and getDbParam.